If a user edits a meal while a sync is already running, the edit can be lost. The sync may have sent its changes before the user saved. It then downloads the days and stores the server's older copy of the meal over the local one. The saved weight goes back, and nothing is left marked to send. A meal that was changed locally since the last send should keep its local state when days are stored. The next sync should then push that edit to the server. This needs a test that shows the edit survives and is sent.

Today, when days are downloaded, MealRepositoryImpl walks the server's meals. It deletes the ones the server reports as deleted. For the rest it rebuilds the local meal from the remote copy, mapping downloaded foods onto existing local ids by remote id so an open editor still saves by the right rows. It does not look at whether the local meal was modified after the sync sent its changes. A full sync sends first and downloads after. If the user saves an edit between those two steps, the download overwrites the meal with the server's version. That version predates the edit, so the new weights are lost. The modified state is probably overwritten too, so the edit would never be sent.

The smallest fix is in that storing loop. When an existing local meal has isModified set, I skip it and move on. The local row keeps its edit and its dirty state, and the next sync sends it. Another option is merging the server copy into the local one field by field. That is more work and has no clear rule for conflicts. Another is blocking edits while a sync runs, which is worse for the user. Skipping keeps "local edits win until sent", and that rule already matches how the sync is built: send first, then download.

There are edge cases. The deleted branch runs before my check, so a meal deleted on the server is still removed locally even if it was edited. I leave that ordering alone. A modified meal the server has never seen has no existing match by remote id, so it is not affected. Once the next sync sends the meal, the modified state is probably cleared, and later downloads refresh it as usual. I need to confirm the send path clears isModified. If it does not, the meal would never take server updates again.

For the test in MealsTest, I pull the existing "open Home and wait for the FULL_SYNC job to succeed" block into a private startUpSync helper. The test that sends an edit through the start-up sync and the new test can then share it.

The new test stores a meal and runs the start-up sync so the meal has a remote id. It opens the editor, sets the amount to 230 and marks it consumed. It then waits until the stored meal is modified. Next it calls DaysGetLogic.getUserDays for today directly, which acts as the late download of a sync that sent earlier. It asserts the local foods' weights are still exactly 230. Then it runs Sync.fullSync and waits until the backend's copy of the meal, found by its remote id, has weights equal to 230.

This checks two things: the download does not overwrite a local edit, and that edit is still sent by the next sync. Calling getUserDays directly gives the test control of the ordering, with no timing race against a real sync.